When no user id is held, the splash screen's identifier badge must keep falling back to the shared device id utility. That binding is fragile now that a similarly named function may be in scope. The splash flow is also getting Robolectric coverage, so the splash activity has to build and behave predictably.

Today `BaseSplashAct` imports the top-level `getDeviceId` from `com.tordatix.utils` and calls it unqualified when it builds the badge `TextView`. The text is `CommonUserVM.userId.value`, or the device id when that is null. I suspect another `getDeviceId` is, or will be, reachable from this class, perhaps as a member somewhere in the activity hierarchy or through another import. Kotlin resolves a member before an imported top-level function, so the unqualified call could quietly bind to something else or become ambiguous. I want the badge tied to the utility no matter what else is in scope.

There is only one call site. Writing the fully qualified name there is clearer than an import alias, and it lets the import go. Before I drop the import, I still need to check that nothing else in this file uses it. A test should pin down two cases: with `userId` null the badge shows the utility's device id, and with `userId` set it shows that id instead.